The provider factory no longer lines up with the classes it builds. Several of the types it constructs or casts to have been renamed in their packages: the place factory in app.factory2, the flight forecast mapper in app.forecast, and the Firebase tracker in app.analytics2. The factory still uses the old names, so the module does not compile and dependency wiring breaks. The factory should build the renamed classes for the same provider ids. The dependencies passed into each object must stay exactly as they are now.

Right now `get()` switches on an id. Case 6 builds a `PlaceFactory` from a place type mapper, an `app.mapper3.CoordinateMapper` and a `PlaceMapper`. Case 10 casts the third provider to `FirebaseTracker` and hands it to `AnalyticsProviders` along with the context and a `DebugAnalyticsTracker`. Case 12 instantiates a `FlightForecastMapper`, assigns its `coordinateMapper` field from the first provider, and then goes on with an `AirportMapper` and so on. Those class names now refer to types that have moved on. The place factory is now `TripPlaceMapper`, the forecast mapper is `PelnoLorSource`, and the analytics2 tracker is `app.analytics2.FirebaseAnalyticsTracker`. The sibling provider classes are being updated in the same pass for their own renamed mappers, so this file has to follow.

Most of this is a straight substitution of import and type. The analytics case is the awkward one. This file already imports `app.analytics.FirebaseAnalyticsTracker` for case 9, and the renamed analytics2 class has the same simple name. Adding a second import would clash. So I drop the `FirebaseTracker` import and write the analytics2 type fully qualified in case 10, both in the declaration and in the cast. That keeps case 9 untouched. The alternative is to alias by qualifying the analytics one instead, but that would touch more lines for no gain.

Constructor shapes stay the same. `TripPlaceMapper` takes the same three arguments in the same order that `PlaceFactory` did. `PelnoLorSource` is still created with a no-arg constructor and has its `coordinateMapper` field set afterwards, so the rest of case 12 is unchanged. I should confirm that these renamed classes really keep those constructors and public fields. Two comments still mention the old names: the one in case 12 refers to a FlightForecastMapper, and the one in case 10 refers to FirebaseTracker. The code is correct without touching them, but they probably deserve a later cleanup so readers aren't misled.

A test should check a few things. Case 6 should yield a `TripPlaceMapper`. Case 12 should yield a `PelnoLorSource` whose `coordinateMapper` is the instance from the first provider. Case 10 should pass the analytics2 Firebase tracker, not the analytics one, as the third argument to `AnalyticsProviders`. A cast to the wrong Firebase type would only fail at runtime, so case 10 is the check that matters most.